The wallpaper image binding for wall_paper_os13 uses R$id and R$layout, which are not ordinary source references. It also finds its child view through an unclear helper, l1.a_2.a. Other binding classes need the same cleanup. I want it to use the normal generated R class and the standard view-binding lookup, so it builds cleanly with the rest of the project and a reader can see what it does. Behaviour must stay the same, including ivWallpaper being optional.

Right now WallPaperImageBinding inflates R$layout.wall_paper_os13 without attaching it to parent, then adds it to parent if attachToParent is set. In bind, it casts the result of l1.a_2.a(rootView, R$id.ivWallpaper) to AppCompatImageView. It never checks for null, so wallpaperImage can be null, and callers must test for it. The nested-class spelling R$id only works through the compiler's binary naming. The helper name tells a reader nothing. The sibling bindings (HomeRecyclerStubBinding, WallPaperAnimBinding, TalvaDexHintBinding, ExpireTimeCoverBinding) are being moved to ViewBindings.findChildViewById in the same pass, the first two also to R.id/R.layout, so this class should match them.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById because it probably does the same child lookup by id and returns null when the view is missing. That keeps the optional-view contract without a missing-id block like the stub bindings have. I won't add one, because an absent ivWallpaper is allowed here. The inflate-then-addView order and the ConstraintLayout cast on the root stay as they are. A test should bind a layout without ivWallpaper and check that wallpaperImage comes back null with no exception. It should also inflate with attachToParent true and check that the root ends up a child of parent.